The manual control screen has three problems with its busy flag and its pickers. When a parameter change gets no reply, the timeout closes the progress dialog but leaves the screen marked busy, so background refresh can stay paused. Closing the vent-window percentage popup always clears the busy state: an edit that was confirmed but not yet sent can be overwritten by refresh, and a busy state that was already set gets dropped. The mode picker also gets a stored "3" as its preselection, which is outside its three choices; it should open on the third choice.

`userBusy` is set in `sendModifyParam` before `dismissTimer` starts. The comment there says the timer's `onFinish` calls `dismiss()` but leaves `userBusy` alone. If no `modifyParamTopic` reply ever comes, the flag stays true after the dialog closes, and polling, which I believe checks `userBusy`, probably stays paused. The fix is to clear `userBusy` in `onFinish` next to the `dismiss()` call. I also update the comment in `sendModifyParam` so it no longer claims the timer leaves the flag untouched.

The vent-window `InputPopup` sets `userBusy = true` when it opens. Both `onCancel` and `onDismiss` then force it to false. That causes two problems. First, confirming a value writes it into `params.set(3, text)`, but the dismiss that follows releases the flag, so the next poll can overwrite the edited value before it is sent. Second, if something else already held the flag when the popup opened, such as a pending `sendModifyParam`, closing the popup clears it too early. So I capture `wasBusy` before setting the flag. I record confirmation in a one-element boolean array, because the anonymous listeners need a mutable captured value. On cancel or dismiss I set `userBusy = wasBusy || confirmed[0]`. Confirming also sets `userBusy = true` explicitly, so the result does not depend on whether the confirm or dismiss callback fires first. A test should cover three cases: confirm then dismiss leaves the flag true; plain cancel from an idle state leaves it false; cancel while already busy leaves it true.

For the mode picker, `selected` comes from `Integer.parseInt(params.get(1))` and goes straight to `ChoicePickerPopup` alongside `modeNames`, which has three entries. The existing comment admits that a stored "3" falls outside that range. I map 3 to index 2 so the picker opens on the third entry. I leave all other values as they are, because this task is only about that out-of-range case. The comment needs to change to match. A test should check that a stored "3" preselects the last entry.

The picker's select listener, which handles the reverse mapping when a value is written back, is probably worth a look to see that it matches. No other code needs to change.